String helpers like trim, isBlank and prefix removal come from an app-local utility class across many screens instead of the standard Kotlin text library. Call sites should use the standard library helpers directly, with no change in behaviour, so that text handling is consistent.

In this screen the source-label branch strips the "source:" prefix from str16 through StringUtils.removePrefix. It then compares the result with "acme-org/acme-layouts" to decide on the fixed label and seal icon. The standard library already has removePrefix with the same meaning: it returns the string without the prefix if it starts with it, and otherwise returns it unchanged. So I am switching this call to StringsKt.removePrefix and importing kotlin.text.StringsKt in place of the app helper. Here that import slot only held StringUtils, and StringUtils2 stays because the file probably still uses it.

The same swap happens at the other call sites: trim, isBlank, the opaque k_2.F and afterDelimiter, which becomes substringAfter. Files that still use other StringUtils members keep that import alongside the new one. A test should pin down that a "source:"-prefixed path equal to acme-org/acme-layouts still gets the fixed label, and that a path without the prefix passes through untouched.